The owner change record list sometimes shows wrong data when requests overlap. For example, the user pulls to refresh while a load-more is still in flight, or the filter changes and the list reloads. A slower, stale response can then arrive late. It can append rows onto a freshly refreshed list, or it can move the page counter on by the wrong amount. The list should only ever reflect the latest request, with the page counter advancing from the page that request actually asked for.

Right now loadRecords fires model.ownerChangeList with the current page, type and the activity's filterBean. The success callback then reads the shared page field when the response comes back. onSuccess clears records only if page is 1 at that moment, appends the result, and does page++. Nothing ties a response to the request that produced it. Suppose a load-more for page 3 is pending and a refresh resets page to 1 and fires again. Whichever response lands second wins the race for the list contents and for the page value. Worse, the stale page-3 response could see page == 1 and clear the list, or append page-3 rows after the page-1 rows.

I'll keep a request sequence counter on the fragment and bump it on each call, capturing the value and the requested page in final locals. Both onFailure and onSuccess return early if their captured seq is no longer the latest, so a superseded response doesn't touch the refresh layout, the records, or the toast. The success path uses the captured requestedPage for the clear decision and sets page = requestedPage + 1. Incrementing a field that may have changed meanwhile would drift. Cancelling the previous subscription would also work, but the model's callback API probably doesn't expose a handle to it, so a sequence check is the least invasive route.

One edge case: a dropped stale response skips finishRefreshing/finishLoadmore. That should be fine, since the newer request will finish them. A test should issue two overlapping loads and complete them out of order. It should assert that only the newer result is in records and that page equals its requested page plus one.